In the image detail screens, several fields have names that do not match what they hold. The layout-done flag, the list of pager fragments and the two measured area heights are named like save, cache or retry state. Readers are misled, so the names should describe what the fields actually do.

In ImageDetailActivity, isSaving is really the guard that DetailInitialLayoutListener sets once the first layout pass has run. cachedFiles holds the ImageDetailFragment instances that DetailPagerAdapter creates and returns. retryCount and loadedCount hold the measured heights of buttonAreaLayout and textAreaLayout, which are passed to each fragment's constructor. ImageDetailShareActivity has the same problem with extraItems, reservedIndex and reservedCount. I'll rename them all to isReady, fragments, buttonAreaHeight and textAreaHeight, using the same names in both activities so the two pairs of listener and adapter read alike.

This is a rename only. Types, visibility and initial values stay as they are, and no logic changes. Every reference has to move with it: both layout listeners, both pager adapters, their comments, and the test that waits on the flag and reaches into the fragment list. Anything else that touches these fields still needs a look. The existing tests should pass unchanged apart from the new names, which confirms the behaviour has not moved.